The bank-account methods in PaymentMethodsViewModel (updateBankAccount, deleteBankAccount, createBankAccount) have meaningless parameter names such as name, id, desc, year, text, text1, tit, text2, data, needHide, checking and integer. With about a dozen String and Boolean arguments of the same types, there is no way to tell from the signature which value goes where. That makes call sites easy to get wrong and hard to review. The parameters should carry names that say what each value is, and the doc comment should match. Behaviour and argument order must stay exactly as they are.

Today these three methods take their arguments and hand them straight to mPaymentMethodsRepository, in the same order, before wiring the returned LiveData into the matching MediatorLiveData. The doc comment above updateBankAccount already says everything passes through unchanged. The trouble is only the names. For example, "year" and "tit" are Strings in the middle of a long run of Strings, "checking" is really an auth token, and "integer" is an ID. Anyone calling these methods has to open the repository to learn the meaning of each position.

I'll name each parameter after what it holds at that position. That means token first, then an ID, then nick and primary, then the account number, account type, routing number, bank name, state and country. The final Boolean becomes isDefault, and createBankAccount's extra String before it becomes bankToken. The ID is bankId for update and delete. For create it is userId, since no bank record exists yet, but I should confirm that against the repository signature and the Retrofit service before settling on it. I'll check the other names there too, rather than trusting my reading of the call sites. I'm keeping nick and primary as they are because they already read clearly. Having both primary and isDefault is odd, and I'll look at what the API expects, but sorting that out is a separate change.

This has to be a pure rename. Java passes arguments by position, so no caller needs to change. The risk is reordering by accident while retyping the repository call, so I'll make sure each name in the call matches its spot in the signature one for one. The comment on createBankAccount mentions "data" and "needHide" by name, so it needs updating to the new names. Otherwise it will describe parameters that no longer exist.

For tests, nothing here changes behaviour, so the useful check is that forwarding order is preserved. I'd mock the repository, call each of the three methods with a distinct value in every position, and verify the repository receives exactly those values in the same order. That will catch any swap among the same-typed Strings.